The progress toggle in the login dialog hides and shows its progress bar by passing bare 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent clearly, and runtime behaviour must stay exactly the same.

ProgressVisibilityToggle branches on selector. For 0 it looks up pbProgress through findViewCached, null-checks it, and sets visibility to 0, which is VISIBLE. For 1 it does the same and sets 8, which is GONE. Any other selector throws. These literals are the values of the framework's View constants, so I can replace them with View.VISIBLE and View.GONE without changing behaviour. That needs an import of android.view.View. I prefer the named constants to an explanatory comment, because a comment can drift from the code and the constant cannot.

The related dialogs use the same numbers. TipDialog and TreeDialog set their ad containers with 0 and 8. The click actions use 4 for btDouble, and TipDialogClickAction compares getVisibility() against 0. CoinCountDownTimer does the same for tvCoin1. I'll update all of them in the same pass so the code reads consistently. Existing tests should keep passing. Any check should still confirm VISIBLE for selector 0, GONE for selector 1, and a throw for any other selector.